The delete-confirmation dialog for a note message sets its title and message from raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which strings are meant. The dialog should reference its title and confirmation strings by resource name.

Right now the onClick in NoteActivity$MessageAdapter$7 builds an AlertDialog and passes the literals 2131165345 and 2131165306 to setTitle and setMessage. Those values only match while the generated resource table stays exactly the same. Adding or renaming any string can shift them, and the dialog would then show unrelated text without any error. The same cleanup is going on elsewhere, in NoteSyncHelper, RecordEidtActivityV2 and AboutLevoiceActivity, so this class should follow the same pattern. I need to import com.lenovo.lv.R and use R.string.note_message_delete_title and R.string.note_message_delete_confirm.

I leave the behaviour alone. The hardcoded "确定"/"取消" button labels stay as they are, and the positive listener still gets sid, groupPosition and childPosition unchanged. Nothing is deleted until that button runs. The main risk is that the named entries must exist in the string resources and resolve to the text the old IDs pointed to, so that still needs a check. A test should confirm that tapping delete shows the expected title and message, and that cancelling removes nothing.